The activity that creates and edits an application (başvuru) is hard to read because several names say nothing about what they hold. The column array for the BASVURU table is called kolon3, the path returned by getRealPathFromURI is held in bbb, the insert method is called basvuruKaydet1 beside basvuruGuncelle, and both of them copy an id into a throwaway local called asd. Please give these clear, descriptive names and drop the pointless locals, without changing what the screen saves, updates or shows. The goal is to make the database code easier to follow and safer to maintain.

Right now the activity reads application rows through kayitGetirBasvuru, which queries the BASVURU table with the column array kolon3. KayitGosterBasvuru then looks up each value by indexing into kolon3: [0] for the id, [4] through [8] for the personal fields, [10] and [11] for the description and address, and [14] to [16] for the three image paths. Nothing in the name kolon3 says it belongs to BASVURU. Elsewhere in the project the same pattern appears with kolon2 for the IZIN columns. I want each array named after its table so that the index lookups make sense at a glance.

The save path has the same problem. Both places that finish a submission call basvuruGuncelle when basvuruMVC is set and its id is not -1, and basvuruKaydet1 otherwise. The "1" suffix suggests there is a second or older variant, and that only confuses the reader. I'll rename it so that it reads as the insert counterpart of basvuruGuncelle, and update both call sites. Because the method is protected, I still need to search the project for any subclass or other caller before I rename it. I expect there are none, but I want to confirm that rather than assume it.

Both methods start with `long asd=basvuruID;`. In basvuruGuncelle, asd only widens the int parameter and is then concatenated into the where clause "id="+asd. Using basvuruID directly produces the same string, because an int and a long with the same value print identically. So the update still targets the same row. In basvuruKaydet1, basvuruID is not a parameter, so it must resolve to something at class level. As far as I can tell the local is never read again in the insert body, but I'll check the whole method before deleting the line. If it turns out to be used, I'll rename it rather than remove it.

getRealPathFromURI stores its result in bbb. That value is the filesystem path read from MediaStore.Images.Media.DATA, and it stays null when there is no cursor. Renaming it to path changes nothing about that null case. The method still returns null in the same situations, and callers see the same value as before.

I am deliberately keeping this a pure rename. I will not touch the contents of the column array or the string-built where clauses. I will not change the query arguments or the order of the calls either. Mixing a refactor with behaviour changes would make any regression hard to attribute. Leaving the array contents identical also means every numeric index in KayitGosterBasvuru still points at the same column. The same naming cleanup applies in the related screens: the IZIN column arrays, the asd names in the person-update methods, and variables such as soyadad1 or a panel variable named for the wrong view. I'll apply it there so the naming is consistent.

There are three things a test should cover. First, saving a new application inserts a row whose fields read back correctly through KayitGosterBasvuru. Second, editing an existing one updates exactly the row with that id and no other. Third, picking an image from the gallery still yields the same file path, or null when there is no cursor. Beyond that, compiling the project is the main guard, because any stale reference to the old names will fail the build.